The line-wrapping loop in GraphicsUtil and its static random setup carry leftover clutter. There are redundant local aliases, such as a copy of the font, a copy of the text and a "charsToDraw" that is really a pixel width. There is also a stray Random that is built and discarded. Tidy this so the code reads plainly, with drawing and randomness behaving exactly as before.

In the wrapping loop, each pass copies `font` into `currentFont`, `text` into `remainingText` and `maxWidth` into `charsToDraw`, and none of them is reassigned within the part of the pass I'm touching. `charsToDraw` is especially misleading: it is compared against `accumulatedWidth`, a sum of `charWidth` values, so it is a pixel limit, not a character count. I'll drop the three aliases and use `font`, `text` and `maxWidth` directly. The comparison stays strictly greater-than, and the newline handling that sets `lineEnd = index + 1` stays as it is. Before that, I still need to check the rest of the loop body for any remaining uses of these aliases.

The static initializer calls `setSeed((long)seed)`, and the cast is unneeded because int widens to long implicitly. It then builds `new Random(System.currentTimeMillis())` and throws it away, which does nothing useful. Removing both keeps `random` seeded the same way. A test should pin down wrap points for text with embedded newlines and for text whose width sits exactly at `maxWidth`.